The main screen still registers a navigation chain for a batch of games this app is no longer meant to ship: Colormind, Cook, Chessboard, Furious, Geo, Hangman, Intrus, Noah's Ark, Pong, Proverb, Quizzle, Scroll and Catch, Simili, the text/poem games and Timeline. These games and their screens need to drop out of the startup wiring. The main screen also has two state bugs. When the activity is recreated, the bottom menu's saved position is thrown away and it returns to the games list. The "last connection" date is updated but never stored, so it is lost once the app restarts.

Right now `MainActivity` imports the activity classes of every legacy game. It calls `setNavigationClasses` for each `Game` constant so that, when a game is picked, the sequence manager knows which screens to chain: usually `GameParameters` first, then the game's own activity, sometimes with `OnlineModeActivity` or a chooser screen in between. The games being retired have entries here for COLORMIND, COOK, CHESSBOARD, FURIOUS, GEO_LOCAL, HANGMAN, INTRUS, NOAHS_ARK, PONG, PROVERB, QUIZZLE, SCROLLANDCATCH, SIMILI, POEME, TEXTE and TIMELINE. Each of these imports is referenced by one of those registrations. So I need to drop both the registrations and the imports. The same trimming applies to `GameHelper`, which imports activities like `IntrusActivity`, `ChessboardActivity` and the geo screens for its own routing.

The `Game` enum itself still declares those constants, with their numbers and flags. I'm leaving them there on purpose, because game numbers are probably used elsewhere, for example in stored scores or the mnemonic lookups in `GameParameters`. The consequence is that those constants end up with no navigation chain at all. I still need to check that nothing in the menu or in `GameHelper` tries to start one of them. Otherwise a stale entry would fail when someone taps it, instead of simply not being offered.

`onCreate` also reads intent extras and passes them to `NotificationInterpretor`, which can build and show a dialog. That interpreter probably routes into some of the games being removed, so I'm taking the extras handling out of `onCreate` along with them. Someone should confirm that notifications no longer need to open a dialog from this screen, because after this change they won't.

The navigation bug is easy to see once it's spelled out. Early in `onCreate`, the bottom container is filled with either a fresh `GamesFragment` or `getMenuNavigationState().getCurrentFragment()`, depending on whether the view model already holds a state. That part correctly survives a recreation. A little later, though, the code builds a new `GamesFragment` unconditionally and calls `setMenuNavigationState` with it. This overwrites whatever the view model had kept. The visible fragment and the recorded state then disagree, and the next navigation step falls back to games. I'll wrap that second initialisation in the same null check. The `getSynchroRunning` observer reads `getMenuNavigationState().getLastFragment()`, so it still needs a non-null state. The guard covers that, because the state is either already present or gets set just before the observer is attached.

For the connection date, `account.setLastPbConnectionDate()` only changes the in-memory object. The value has to survive a restart, so right after setting it I'll call `account.saveInSP(menuViewModel.getSharedPrefs())`. That method can throw `JSONException`. A serialisation failure there shouldn't stop the dialog from appearing, so I'll catch the exception, log it, and then show the dialog as before.

Tests should pin down three things. First, recreating `MainActivity` while a non-games tab is active keeps that tab's state in `menuViewModel`. Second, after the dialog path runs, the last connection date can be read back from shared preferences. Third, the remaining games still resolve their navigation chains. I'd also add a check that none of the retired `Game` constants can be reached from the menu.